Broadcast events in the breaker game are sent and handled as bare integers 1, 2 and 3 across many classes. To know what "broadcast 1" means in BallManager, a reader has to chase comments scattered through the codebase. I want each of the three game-wide events to have one meaningful, shared name that every sender and listener uses. The behaviour should stay exactly as it is.

BallManager broadcasts type 1 when a ball is lost and lives remain. Its handler cancels both power-ups by calling reset(0, 0, 0) on fast_ball and power_ball when it receives type 1 or 2. Other classes give the same numbers their own meanings. Type 1 is the soft reset after a lost life. Type 2 is the level nuke that MessageNextLevel sends, which fades blocks and the paddle, hides the alert, and removes power-ups, bullets, guns and the countdown. Type 3 is what StateManager.level_complete sends. Nothing ties these together except comments, and some of those are already drifting.

I'll define the three values once as compile-time int constants in a small holder in the breaker package: SOFT_RESET, NUKE_RESET and SCORE_BALLS. They must be compile-time constants so they still work as switch case labels. An enum would force BroadcastManager, which lives in the lib package, to change, so I'm not using one. Every sender and every switch has to move over together, and the numeric values must stay 1, 2 and 3. I need to keep Paddle's deliberate fall-through from NUKE_RESET into reset_powerups. I'll also update the comments that cite numbers. A test should confirm that each listener reacts to each event exactly as it did before.